The view-model factory and the view models refer to the lifecycle base classes through unclear short names, i0_2 and j0_2.c_2, rather than the real androidx ones. The code is hard to read and fragile against library updates. It should use the real ViewModel and factory types.

Today ViewModelFactory extends j0_2.c_2. Its create signature is bounded by i0_2, and it types the chosen instance as i0_2 before returning it. The sibling view models extend i0_2 and hold w_2 fields. The names are unclear, and nothing in this file says what they are. From how they are used, they probably match ViewModelProvider.NewInstanceFactory, ViewModel and MutableLiveData. I will switch the imports and types to those names and keep the when-chain unchanged. That chain matches with isAssignableFrom, the first match wins, and a class with no match throws IllegalArgumentException.

This file cannot change alone. Every view model it builds has to extend androidx ViewModel too, or the when branches will not type-check. So JourneyViewModel, PagesViewModel and the others change in step, while PrivacyPolicyFragment's i0_2 comes from androidx.fragment.app and is a different class. A test should ask the factory for each supported class and check that it gets an instance of that class. It should also check that an unknown class still throws IllegalArgumentException.